The drawable interface reports "not ready to draw yet" through a method called isFlipped, and the container and clickable element classes pass it up through a method called swap. Neither name says what it means. Implementations actually return things like "image not loaded" or "still preparing the canvas", so readers misread it. The method should be renamed across the interface and every implementation to say it reports loading, with behaviour unchanged.

Right now ElementContainer.swap() walks its render slots and asks each child container or DrawableClickableElement whether it is still not ready. DrawableClickableElement.swap() just forwards to drawable.isFlipped(), and the button render path skips all drawing while button.isFlipped() is true. The implementations make the real meaning plain. TextButton and FloatingLabel return !ensureLoaded(), ProgressSprite2 returns !image.isLoaded(), ShellCasing returns !loaded, SpeechBubble returns !prepareCanvas(), and most others simply return false. So "flipped" and "swap" are misleading names for a loading check. I'll rename both to isLoading rather than keep the old names and add doc comments, because every caller reads the name and not the comments. Adding a second, well-named method next to the old one would leave two names for one thing.

This is a compile-breaking interface change, so every Drawable implementer has to follow, and the @Override annotations should flag any I miss. The ElementContainer loop must still poll every child, even after one reports loading, because checks like ensureLoaded() probably start the load as a side effect. I'll keep that ordering and reword its comment. ObjectiveBadge and ScalableSprite delegate to an image manager method also named swap. That is a separate API and probably stays as it is for now. DialogTabs returns its rendering flag, which still fits "not ready". Tests should pin down three things: render draws nothing while the drawable reports loading, it draws normally once loading clears, and the container reports loading if any child does while still querying every child.